Inventory menu drawing calls pass a redundant explicit cast on the null third argument to the frame-drawing helper. This adds noise and reads like an overload workaround. The calls should pass a plain null, matching the same cleanup in the artifact menu.

Two places in InventoryMenu draw frames through GameState.drawFrame with a null third argument written as (Image)null. The first is the tab-selection frame at 11 + tabIndex * 30 - 3. The second is the per-row frame inside the rowCount loop. The cast changes nothing at runtime: the argument is null either way. It only matters for compile-time overload resolution, and it suggests an ambiguity that probably does not exist. The same pattern appears in ArtifactMenu around GameState.drawSprite, and I'm cleaning both so the menus read alike.

Before dropping the cast, I need to confirm that drawFrame has no overload taking a different reference type in that third position with the same arity. If one exists, a bare null would become ambiguous or silently pick another method. After the edit, I'll check whether Image is still used elsewhere in the file before touching its import. No behaviour should change. A build that compiles cleanly, plus unchanged rendering of the tab highlight and list rows, is the check.